The moving-average code in the stock detail chart service, and the similar code in the QQQH chart service, pads already formatted numbers by appending an empty string. This is noise that hides what the code returns. It should be cleaned up with no change to the MA text shown on charts.

In the stock detail chart service, the single-MA helper sums `ma` closing prices from `getCandleLineDataList()`, divides by `ma`, and returns `"" + NumberUtils.format(...)`. The MA list builder adds `NumberUtils.format(avg,2,true)+""` to `maValues` for each point. `format` is probably already returning a String, since the result goes straight back as the helper's return value and into the MA list. If so, the empty-string concatenation does nothing except add clutter. The compiler confirms this: once the padding is gone, any non-String return would stop the code from building. The QQQH chart service uses the same `format(avg, 2, true) + ""` idiom in its MA loop, so I clean that one up too to keep the two consistent.

There is one real edge case. `"" + x` turns a null `x` into the text "null", and a plain `x` passes the null through. I still need to check whether `NumberUtils.format` can ever return null. If it can, callers that render these values would change behaviour. A test should fix exact output strings for a known price series, for example two-decimal MA values. It should also cover a boundary such as a zero average.